The chat room screen misbehaves in several ways. After leaving a room, the room still receives member-change events. Resending a failed message does not refresh the message list at once. Starting a game can crash when the member grid is scrolled so that the first members are off screen. If the start message fails to send, the owner is stuck and cannot start again, and gets no feedback. A non-owner leaving after results sends the escape command twice. On the room list, rows stay hidden until a second lookup of owner details returns. Each of these should behave sensibly.

The activity registers an anonymous Observer on the GroupEvent singleton in its setup code and never unregisters it. The singleton outlives the activity, so after onDestroy it keeps a reference to a dead activity and still reacts to member changes. I'll keep the observer in a field, assign it where it is registered, and call deleteObserver with it in onDestroy next to presenter.stop(). A field is the simplest way to hold the handle. Moving the observer into a named inner class would not help, because I still need the same instance to remove it.

In the resend branch (case 2), the message is taken out of messageList and sent again, but the adapter is never told. The list can show a stale row until some other event refreshes it. Calling adapter.notifyDataSetChanged() right after the removal keeps the view in step before the new send comes back.

The start-game snapshot loops over roomMemberDatas and calls gv_member_icon.getChildAt(i). GridView children are only the laid-out cells, counted from the first visible position. Index i matches member i only when the grid is scrolled to the top and every member's cell exists. Otherwise getChildAt returns the wrong cell or null, and findViewById then throws. I'll offset by getFirstVisiblePosition() and check for null. A member with no laid-out cell gets the default avatar, decoded from R.drawable.a01. I could reload each avatar from its source instead of reading the drawing cache, but that means asynchronous loading in the middle of a synchronous start flow. A placeholder is enough, and gameReadyMembers stays aligned with userIcons because both lists still get one entry per ready member.

When sendGameInfoMessage for the start info fails, onError is empty. The game state has already moved on, so the owner is stranded. In onError I'll set gameState back to STATE_DEFAULT, call changeGameTopViewState(STATE_DEFAULT), and show a Toast with the error code and text. Nobody received the start, so going back to the default state is accurate.

In the leave path, when gameState >= STATE_RESULT, the code sends STATE_ESCAPE for everyone. A non-owner's escape is also sent further down that method, so non-owners send it twice. I'll guard this send with isOwner. The owner's path is unchanged, but I should still look at whether the owner's flow further down also sends an escape.

The room list in another activity only notified its adapter inside the owner-detail request. If that request never answered, the rows never appeared. That notify call moves to after the group-info handling, and the owner details fill in later. This change is outside this file. For tests, I want to check four things. A destroyed activity no longer gets GroupEvent updates. Starting a game with the grid scrolled does not crash, and the ready-member and icon counts match. A failed start message returns the owner to the default state and shows the toast. A non-owner leaving after results sends exactly one escape.